The sliding-panel activities look up their views through a separate ViewIds holder, imported from different packages in different files, rather than through the layout's own generated R.id constants. This duplicates the ids, hides which layout a view belongs to, and risks the holder drifting from the XML. ShareRideStatusInfoActivity and its sibling screens should reference views directly by their R.id names. Behaviour should stay the same: same animation, visibility and click handlers.

ShareRideStatusInfoActivity resolves rlSlidingView, btnContinue and ivClose through ViewIds imported from f8. Other screens do the same through ids.ViewIds or views.ViewIds. Those are probably different packages, or at least odd names, and it is unclear whether they all mirror R.id faithfully. The layout ids already exist as R.id.rlSlidingView, R.id.btnContinue and R.id.ivClose, and R is already imported here for R.anim. So I am dropping the ViewIds import and pointing each findViewById at R.id. I am not keeping a local alias or extending the holder, because that would only keep the indirection. The onBackPressed path into ProTipsHelper.hideSlidingView needs the same switch so it targets the same panel that onCreate animates.

The same substitution applies to SharedRideInfoActivity, SlidingBounceTipActivity and RideInfoActivity. In RideInfoActivity that covers llSlidingView, lvInfo, progressBar and toolbar. I need to check whether any remaining file still imports a ViewIds holder. If none does, the holder can go. I also need to confirm that every referenced id exists in the layout each activity inflates, since a mismatch would still compile and only fail at lookup. A smoke test should launch each activity and check three things: the sliding panel is visible, the close and continue buttons trigger their listeners, and back hides the panel.